In the car posting form, tapping the additional equipment row on the second step opens its own page with the banner, but the page holds no fields. The section has no fields of its own, so there is nothing to pick. Sellers should see the equipment options the form offers for the chosen category on that page. What they pick should still be selected when they come back to the page, and it should be sent with the ad. Today sellers cannot list equipment at all when posting.

Right now `PostingSecondStep.openSection` builds a `SectionFragment` from the tapped spec alone. It passes `spec.copy(type = SectionType.COLLAPSIBLE)` as the only entry in the `SPECS` arguments, then adds the page to the activity's container on the back stack. That works for a section that carries its own children. The additional equipment section has none, so its page renders the banner and an empty form. The existing test only checks that the page opens with the right `sectionIdValue` and `bannerInfo` shown and that back returns through step two to step one. It never checks what the page contains, which is why this went unnoticed.

The equipment fields live in the form's further sections, which is its third step. So for a spec without children I want to ask the posting view model for that step: `firstStep.postingVm.loadFormStep(categoryId, 3)`. I observe the result with the fragment's view lifecycle, and on `Status.Success` I open the page with the returned sections. Specs that do have children keep the current collapsible behaviour. To reach `postingVm`, I keep a reference to the first step in `onViewCreated` instead of only pulling its presenter out of it. I split the fragment-building part into an `openPage(sectionId, sections)` helper so both paths share it. I considered nesting the third-step sections under the equipment spec as children, but that would mean reshaping form data the rest of the form relies on. Loading the step when the row is tapped is the smaller move.

The second gap is re-entry. Widgets are created fresh each time a page renders, and they are linked to trackers and values through `linkTrackers` and `linkValues`. Nothing pushes an already-held value back into a new widget, though. Without that, reopening the equipment page would show "Yes" unpicked even though it still sits in the presenter. So after linking, I look the widget's id up in `postPresenter.valuesHolder.mightGetValue` and, if a value is there, bind it with `ValueBinder`. This applies to every widget rendered this way, which is also right for ordinary sections.

There are a few edge cases. The load is asynchronous, so a failed or loading state simply opens nothing. The observer is tied to `viewLifecycleOwner`, so it should not fire into a dead view. Whether `loadFormStep` re-emits and could stack a second page needs a look. Each tap registers a new observer. The category id has to be set on the view model, so the test should reach the form the way a user does: open it from the drawer and pick "Cars". It should not build `CarsPostAdActivity` with a `CAT_ID` extra, a path that probably does not populate `postingVm.categoryId` the same way.

The test should pin down the whole round trip. The page opens with the banner and the right `sectionIdValue`. The "abs" select in the features section offers exactly "No" and "Yes", and picking "Yes" works. Going back leaves the page, and reopening it shows "Yes" still selected. Two more backs return to step one. Then next twice reaches `CarsPostAdSuccessFragment`. The single newly posted ad should carry "1" for abs and nothing for air_conditioning, which proves only picked equipment is sent.

Posting adds to the backend's ad data, and other tests in the same JVM count the user's ads. So I capture the ads before the test and restore them in an `@After`. I compare against the posted-ad keys that existed beforehand so that only this test's ad is inspected.